The PagedTextCanvas shortcut commands that fire on the LEFT and RIGHT keys are named upCommand and downCommand, with setters setUpCommand and setDownCommand. Those names suggest the UP and DOWN keys, which actually scroll the text. That misleads anyone wiring up screens such as the step view. The names should match the keys they respond to.

In PagedTextCanvas, the key handler sends upCommand to the listener when LEFT is pressed and downCommand when RIGHT is pressed. UP and DOWN scroll the content. StepScreen inherits these fields. In previousStep it sends upCommand when stepIndex is at 0 or below. In nextStep it sends downCommand when stepIndex is at RouteStore.getRouteSize() - 1 or beyond. The behaviour is correct, but the names say up/down for what are really left/right shortcuts. Directions also has a comment saying that "both up and down keys" open the route menu, which is wrong.

I'm renaming the fields to leftCommand/rightCommand and the setters to setLeftCommand/setRightCommand, instead of just adding comments, so the keypad mapping is visible wherever they are used. In StepScreen that means the two boundary branches and their comments. Callers in Directions need to be updated, including the route screen's setDownCommand(stepsCommand), and its comment should be fixed too. Any other subclasses or callers probably need a look as well. Behaviour must not change: a test should check that LEFT at the first step and RIGHT at the last step still open the route menu.